The account requests in the login presenter (login, setting a password after quick login, phone registration, password reset and password change) still go to the handwriting API over plain http. These calls carry phone numbers and passwords, and the service is meant to be reached over HTTPS. All five should use HTTPS with the same host and paths, so that signing in and managing passwords keep working as before.

Each of the five methods in LoginPre (login, settingPassword, signUp, forget, changePwd) builds its own request by starting from the same "http://m.calligraphy.example/handWriting/api/" literal. It then appends the endpoint ("authorize", "member/settingPassword", "member/phoneRegister", "member/resetPwd", "member/changePwd") and wraps the result in RequestParams. The scheme is hard-coded in every copy, so the fix is to change "http" to "https" in each literal. The host, path segments and all request parameters such as device_id and access_id stay exactly as they are.

Pulling the base URL into one shared value would stop this from recurring, but it would touch every method and go beyond what is asked. So I am keeping the per-method strings and only changing the scheme. Any other method in this file that builds a URL from the same prefix still needs a look, so it can be switched too if it carries account data. I should also check that the server's certificate covers this host and that RequestParams, probably from the app's HTTP library, follows https without extra setup. The app's network or cleartext configuration is worth a glance as well, though nothing in this file depends on it. A test should capture the URL each of the five methods sends and assert that it starts with https. It should also assert that the endpoint suffix is unchanged, so a typo in a path cannot slip in unnoticed.